The dropdown anchor content still closes its replace group through the older composer API and imports the old Composer type, which no longer match the composer the project uses. It should close its group the way the rest of the codebase does.

Right now the content lambda builds the anchor modifier through DropdownAnchor.modifier and then calls composer.endReplaceGroup() before returning the result. Other parts of the project are moving to a composer that ends groups through endGroup with a flag. There, endGroup(false) takes the place of endReplaceGroup and endGroup(true) takes the place of endNode. So the remaining endReplaceGroup call here probably no longer fits the composer type. The Composer import also becomes unused and should go.

I am mapping the call directly to endGroup(false), the non-node case, because this is a plain replace group and not a node. The modifier computation stays as it is: the anchorEnabled condition with the enabled flag and the zero offset check, the orientation, and the shape. The matching start call earlier in the method still needs a look, so that start and end stay balanced. A test should render the dropdown anchor and confirm that the composition's groups stay balanced and the same modifier comes back.